When a doctor enters the consultation password while binding a bank card, a wrong password gets no reaction. Nothing reaches the view unless the status is successful. The check should also be sent as a POST body rather than an encoded GET query.

Right now the presenter builds a params map (passwd, customerType "2") and encodes it with RequestUtils.encodeMapParams into the queryJson query of a GET to checkPasswd. In handleResponse it calls mView.successCheckPassword(response.getResponseCode()) only when response.isResponseStatus() is true. The backend tells a right password (0B0011) from a wrong one (0A0005) by response code, so gating on the status probably drops the wrong-password case. The view never hears about it. I'll pass the code on every time and let the view branch on it, instead of adding a separate failure callback.

The endpoint also moves to POST with a RequestBody, so MyselfApi.checkPassWord changes its signature. Here I build the body with RequestUtils.mapToRequestBody(params). The view's successCheckPassword implementation still needs a look to confirm it handles both codes and any unexpected one. A test should pin that 0A0005 reaches the view, and that hideWaitLoading is still called.